The composable wrappers in the city screen call a recompose-scope helper under the unclear name `a` to adjust their changed flags. Nobody reading these call sites can tell what that helper does. The calls should use a descriptive name for this flag update, so the recompose paths read clearly.

In CityPickerPanelWrapper, the lambda's invoke passes `changedFlags | 1` through `RecomposeScopeImplKt.a` before handing it to `CityScreenKt.CityErrorMessage`, and it returns Unit. The behaviour is fine. The problem is the name: `a` says nothing about what it does to the flags. The same opaque call appears in several other wrappers, including CityListContentWrapper, ScreenWrapper, FullScreenWrapper and ScreenHostContent. The composer methods elsewhere are getting readable names too, such as `startRestartGroup`, `changed` and `skipToGroupEnd`. So I use the name `updateChangedFlags` for this call everywhere, and I don't add a local alias.

The arguments must stay exactly as they are. The low bit is still set with `| 1` before the call. The argument order still matches CityErrorMessage, and the incoming int is still ignored. Extra masks in other wrappers also stay as they are: they go through the renamed helper with no bit added.

The declaration in RecomposeScopeImplKt probably has to carry the new name, and I still need to check that every caller is updated so it compiles. A test only needs to confirm that recomposition passes the same flag values as before.